In the sticker data classes, the default-size helpers name their resources local with the single letter `r`, which is harder to read than it needs to be. Rename it so the code reads clearly, matching the same helpers in the other sticker classes, with no change in behaviour.

In the companion object, `defaultWidth` and `defaultHeight` each take `context.resources` into a local called `r`. They then call `getDimension` through a safe call: width reads `default_text_sticker_width` and height reads `default_text_sticker_height`. If resources is null, both fall back to `DEFAULT_WIDTH`. The height fallback carries a comment saying it falls back to the same value as the width. A single-letter name makes these lines harder to scan. I am renaming the local to `resources` and doing nothing else. I am not inlining `context.resources` into the return expression, because keeping the named local leaves the null-safe chain easy to read and keeps the edit small.

The SVG sticker data uses the identical pattern, so I am making the same rename there so that both classes read alike. Other places may use the same style, and they still need a look. The dimension ids, the safe calls and the fallback constants stay exactly as they are. The returned values therefore cannot change, and no new test is needed. Existing tests on the default sizes, if there are any, should pass untouched.